Calls to DateUtils.formatCalendar and formatDateTimeFromSeconds pass bare numbers such as 1, 2 and 3 for the date and time styles. A reader cannot tell which format each call means without looking up java.text.DateFormat. The calls should say which style they use, and the formatted output must stay exactly the same.

In ReservationAdapter, the departure date is formatted with formatCalendar(3, 3, ...). The 3 is the value of DateFormat.SHORT, so the line means "short date, short time", but nothing in the code says that. Other call sites have the same problem. They pass 2, which is MEDIUM, and 1, which is LONG. The -1 argument probably means "no time part", but how DateUtils treats it still needs a look. I replace each literal with the named java.text.DateFormat constant and add the import wherever it is missing. Because the constants have exactly these values, the output does not change.

I keep the int parameters as they are. Switching to an enum would force edits inside DateUtils and in every caller for no change in behaviour. The same swap is needed in OrderListAdapter, ReservationFragment, IndispoFragment, CommandeListFragment, HistoryLoadTask, ArticleViewFragment and the log calls in DataSyncHelper. I leave -1 untouched. A test should check that formatCalendar(DateFormat.SHORT, DateFormat.SHORT, cal) gives the same string the literal (3, 3) gave for a fixed locale.